The total ships table drops ships from its last line when the number of ships for the configured version is not an exact multiple of the column count. Every ship should appear with its name and count, and a partly filled last line should show blank cells rather than fail.

In getRowCount, Ship.ships(...).length / columnCount is an integer division, so the value handed to Math.ceil is already truncated and a leftover partial line is lost. The fix is to divide by columnCount cast to double so ceil rounds up. I keep the existing ceil call rather than rewriting the arithmetic with the (n + c - 1) / c trick, because it matches the surrounding style and the comment about name and count rows.

Once the extra line exists, getValueAt computes offset as (rowIndex / 2) * columnCount + columnIndex, which can run past the end of the array for the trailing cells. I look the array up once and return the default rv when offset >= ships.length, so both name and count rows of those cells come out blank. A test should use a ship count that is not a multiple of columnCount. It should check that the row count includes the partial line, that the last ship's name and count appear, and that cells beyond it return the empty default instead of throwing.